The presenters refer to their view contracts by binary names such as TopicFindContacts$IView. That is not a valid source reference to a nested interface, so these presenters do not compile. Each presenter should bind to its contract's nested view interface in a form the Java compiler accepts.

TopicFindPresenter imports com.dorlenia.topic.contract.TopicFindContacts$IView and extends BasePresenter with that name. The dollar form is the binary name of a nested type. In source, javac probably treats it as a plain top-level identifier, so the import can only resolve if such a class really exists. The contract defines IView as an interface nested inside TopicFindContacts, and IView extends MvpView and declares showDiscoveryTab(RespDiscoveryTab). I plan to import the outer type and write TopicFindContacts.IView. Another option is to import the nested type directly and use plain IView, but several presenters would then share the bare name IView. Keeping the outer qualifier leaves it clear which contract each presenter binds to.

The same pattern runs through many presenters: login, news, active, edit, user and the home content ones. All of them need the same rewrite, and any leftover $ references elsewhere still need a search. Each contract's IView interface has to exist as a nested type with that exact name. A successful compile is the main test. Beyond that, a test could check that showDiscoveryTab still reaches the view when the presenter loads the discovery tabs.